The app's single-shot events are built on several separate LiveEvent-style classes, spread across different packages and with different names. The application-wide event and refresh subjects use an untyped one-shot type. Move everything onto one shared, typed one-shot event type so the behaviour is consistent and easier to maintain.

In the application class, the companion object holds eventsSubject and refreshSubject as an untyped LiveEvent imported from the zq package. Other view models take similar classes from event, app.util, app.lifecycle, livedata.SingleLiveEvent, or the oddly named zq.a_2. Keeping that many near-copies means their behaviour can differ in small ways. I am standardising on com.hadilq.liveevent.LiveEvent. It is generic, so the two subjects need a type argument. I use LiveEvent<Any> because the existing callers post mixed objects and nothing narrower is known. Declaring them as MutableLiveData would lose the one-shot delivery, so that is not an option.

Other work follows from this. Every observer of eventsSubject and refreshSubject probably needs a look. The lambda parameters are now typed Any, and casts or `is` checks must still compile. The library has to be declared as a dependency. A test should check that one posted event reaches each active observer and is not redelivered when an observer re-subscribes.